In remote preview, if fetching the shared video URL fails, either with an error code or a network error, the play button comes back but tapping it again does nothing. The user should be able to retry playback after such a failure.

Today, when the request for the shared video URL comes back with a non-success code (one that doesn't trigger autoLogin), the code shows a toast, makes playButton visible, and dismisses the loading indicator. The onError path does the same. Neither path resets isPreviewing. My guess is that the flag is set to true before the request starts and that the play handler returns early while it is true. If so, the visible button does nothing when tapped. I still need to check the click handler to confirm this.

The fix is to set isPreviewing to false in both failure branches, next to where the button is shown again. That way the UI state and the flag stay in step. I'm leaving the autoLogin branch alone, because it probably retries the request itself. A test should force each failure path and then check that tapping play starts a new request.